The video-combining helper keeps its working state in loosely typed collections (values typed as Any, a star-projected command list), so every read needs a cast and type mistakes only appear at runtime. It also cannot report processing progress, and callers cannot give it an integer output frame rate. Both need fixing.

Today FfmpegHelper takes outputWidth, outputHeight, a Float frameRate and the view model. Its state is typed only loosely: commandList is ArrayList<*>, durationMap and sizeMap are HashMap<String, Any>, and outputPaths and inputPaths are plain string lists. Anything reading them has to cast, and nothing stops a wrong value from going in. I am giving each collection the type it actually holds. commandList holds EditVideoItem, durationMap holds Long, sizeMap holds Float, and outputPaths becomes a list of string lists. inputPaths becomes a list of Long; that name no longer fits well, and it may need renaming later. ImagesToVideosHelper gets the same Long and Float typing for its maps, so the two helpers agree.

The constructor drops outputWidth and takes an Int outputFrameRate after outputHeight. Every call site has to change, because argument positions shift, and each one needs checking. I am also adding doneCount, totalCount and currentName so progress can be tracked. A test should construct the helper with the new parameters, confirm the counters start at 0 and the name starts empty, and show that the typed maps store and return values without casts.